In the new purchase order line columns, the quantity-to-inspect, receive flag and warehouse parameters are marked as derived. They should instead be treated as ordinary, non-required parameters. Otherwise they are probably handled wrongly when a purchase order line is created or received, for example by being left out of what is sent or by failing validation.

Right now qtyToInspect, receiveFlag and warehouse on AbstractPurchaseOrderLineNew.purchaseOrderLineNew are built with ParameterInfo(...).derived(). The warehouse column even carries a server expression, Receive_Purchase_Order_API.Get_Qty_To_Inspect with the order, line, release and due-at-dock placeholders, and its doc comment calls it derived from a server expression. Marking these as derived probably keeps callers from supplying them, or makes the framework treat them as computed-only. That is wrong for a receive flow where a caller may set these fields. I want to keep the columns, their names and sizes, and the warehouse expression as they are. The only change is to swap derived() for withoutRequired(), so the fields become optional inputs rather than derived ones. I don't invent a new modifier.

Code that checks the derived state of these parameters still needs a look, because it may assume these three fields stay derived. The warehouse doc comment that says "derived" may need rewording. A test should confirm that these three parameters are no longer derived and not required, and that a line can be built with or without values for them.